When a pen stroke is drawn with a pen style active, the new stroke gets only the outline and line thickness. The pen's colour, width, height and opacity are lost. Strokes should keep those pen-style values so that they look the way the chosen pen intends.

Right now installAttributes in PenStrokeDrawingTool reads the attribute set. When the set is non-null, it copies only G2DAttributeKeys.OUTLINE_KEY and LINE_THICKNESS_KEY onto the stroke model through installAttribute. Any pen-style values in the set are ignored, so a stroke drawn with a styled pen loses its colour, width, height and opacity. The simplest fix is to copy those four as well, under the stroke's own keys: "pen-color", "pen-width", "pen-height" and "pen-opacity". I'll loop over a small array of these keys and call the same installAttribute helper for each. The javadoc says that helper skips null values, so a set that carries only outline and thickness still behaves as it does today.

When no attribute set exists, nothing is copied, as before. I'll update the javadoc to name the pen-style keys. I still need to check that the stroke model reads exactly these key strings. A test should confirm that a pen style's colour, width, height and opacity reach the stroke. It should also confirm that null values are skipped and that a missing attribute set copies nothing.